The settings manager no longer builds against the classes it relies on. The device configuration class is now a static utility, and several accessors in the global settings, the server configuration, the application class and the call session have been renamed or retyped. Every place the settings manager reads a device model, PTT key slots, network-switch support, the avatar path, server URLs and database names, the app version, subscription kind, location displacement or bearer type now breaks. It should compile again and keep writing the same defaults and producing the same settings JSON, so nothing users see changes.

The settings manager writes first-run defaults into SharedPreferences and builds JSON snapshots of the configuration. To do that it reaches into many collaborators. The speaker default is off when the call volume is configured muted or a Bluetooth or wired headset is connected, and on otherwise. The lock-screen and PTT key slot entries for slots 1 to 3 are written only on devices with PTT key slots. The JSON carries the avatar path, the cbPttUrl, cbPtxUrl, cbPttDb and cbPtxDb values, talkbackVersion and sellLocationDisplacement. Contact and group limits are looked up per subscription kind. The retry message depends on the bearer type and on whether network switching is supported, and a long model check decides whether the camera key is usable.

None of that logic is wrong. The problem is that the things it calls have moved. DeviceSpecificConfiguration now has a private constructor and static methods behind a static context lookup through ApiAgent, so getInstance().hasPttKeySlots() and getInstance().isNetworkSwitchSupported() have nothing to call, and its model accessor is now getModel. Around it, the muted-volume check is shouldPocCallVolumeMute, the avatar path is getAvatarPath, and ServerConfig exposes getPttServerUrl, getPtxServerUrl, getPttDataBaseName and getPtxDataBaseName. The version field is talkBackVersion, and the displacement getter is getSelfLocationDisplacement. The subscription type is SubscriptionKind, returned by getSubscriptionType. The call session's bearer accessor is now getMediaState.

I'm going to change only the call sites and leave the surrounding logic, the preference keys and the JSON keys alone. Readers of those outputs, probably the UI and the engine bridge, match on the literal keys. So "avatarprivatepath", "sellLocationDisplacement", "cbPttUrl" and the rest keep their spelling even where the new accessor names differ. I considered adding thin adapters with the old names on the collaborators instead, but that would keep two names for the same thing alive. Other callers such as UIController are moving to the new names in the same sweep, so the settings manager should follow.

The main risk is that a renamed accessor doesn't return quite the same value. I need to check several of them. talkBackVersion should hold the same version string that versionName did. getAvatarPath should point to the same private directory, since the key still says private. getMediaState's name doesn't clearly suggest a bearer type, so I need to confirm it returns the bearer value that the logging and the Wi-Fi branch expect. The SubscriptionKind constants should carry over ENUM_SUBCRIPTION_TYPE_PUBLIC and _CORPORATE, and findByState should accept the new type. The model check still sits behind the Build.MODEL test for TC75, and only the accessor inside it changes. I should confirm getModel returns the same string the old accessor did so the contains checks still match.

Anything else in this file that still reaches DeviceSpecificConfiguration through getInstance, or uses the old names, has to move too. Other classes outside the settings manager that do the same are being updated alongside it and still need a look to be sure none are missed.

A test should check that the defaults keep their current values. speakerstate should be false when the volume is set to mute or a headset is connected, and true otherwise. The lock_screen_state and ptt_key_db_id entries should appear only on devices with PTT key slots. The settings JSON should still carry the same keys with the values of the renamed accessors: the cb URLs and database names when messaging alerts are on and XCAP CGP is off, talkbackVersion, and upgradestatus plus sellLocationDisplacement when messaging alerts are on and XCAP CGP is on. Beyond that, the file simply needs to compile cleanly.